The bottom buttons area component still takes the old button item type, with fields named action, title, colorButton, colorTitle and colorBorder. The shared VagasButton already uses VagasButtonItems. Because of this mismatch, the bottom area and its preview cannot feed their items to the shared button. The bottom area should accept the same button item type as VagasButton, so that all action buttons are described one way.

Right now VagasBottomButtonsArea takes a List<ButtonItem>. Its preview builds a confirm button and a cancel button from ButtonItem, using action, title, colorButton, colorTitle and colorBorder. The shared VagasButton takes a VagasButtonItems and reads buttonItem.text and buttonItem.textColor. So items built for the bottom area are a different type from what the button renders, and the two can't be passed between each other. I'll switch the parameter type to List<VagasButtonItems> and leave showDividers and enabled as they are.

The preview values map across like this:
- type = ButtonAction.CONFIRM / CANCEL
- text = "Enviar" / "Cancelar"
- color for the background
- textColor for the label
- textBorder for the border colour, set only on the confirm button, the same as before.

I'm assuming VagasButtonItems has these parameter names and that textBorder is optional; I need to check that in its declaration. The body of VagasBottomButtonsArea probably reads fields of each item, and if it uses the old names it needs the same renaming, so I'll go through it. I also need to find every other caller that still builds ButtonItem for this area, and decide whether ButtonItem is still used anywhere afterwards.

A preview or UI test should check two things. First, both buttons render with the right text. Second, the border shows only where textBorder is set.